The classes that implement Storage do not agree on what their methods are called. The same name means different things in different classes: readData and size each land on a different interface slot in RegionLoader than in ResourceBuffer. Many names also say nothing true about what the method does, such as getWidth, getHeight and getDepth. RegionLoader should use the settled Storage method names, so that each override can be matched to its interface meaning and to its counterpart in the other implementations. Behaviour must not change, only the names.

RegionLoader implements Storage with a long list of overrides, and most of them are trivial. The PacketBuffer hooks have empty bodies, several getters return null, 0, false or OpcodeGroup.ONE, and isComplete returns true. Three int getters all return count * -642889729. Two byte[] readers both call source.lookupFileData, using index or, when index is 0, the count value. They differ only in the trailing constant they pass. Two methods do real work: flush and finish each move state out of ScriptOps10.MIDDLE once, notifying listeners with a different byte, and getStateValue returns that state. The two cursor factories build an ActorController and call begin on it.

The trouble is the names. Set them beside ResourceBuffer, which implements the same interface. readData there corresponds to a different slot than readData here, and size there is not the same slot as size here. So a name does not reliably identify an interface method across implementers, which is probably why the interface is hard to use or keep building. The fix is to settle on one set of Storage names and make every implementer use it. RegionLoader's size becomes getLength, flush becomes open, finish becomes close, createCursor and openCursor become getController and currentController, and the four OpcodeGroup getters become getGroup, getFirstGroup, getLastGroup and getCurrentGroup. The rest follow the same scheme.

I could add alias methods that keep the old names and forward to the new ones, as BaseChannel does for a few of its callers. Storage is different, though. The old names collide with each other across classes, so aliases would keep the confusion alive instead of removing it. A clean rename, with every implementer and caller updated together, is the better choice here. ResourceBuffer gets the same treatment at the same time, and any other Storage implementations and call sites still need a look so that nothing still calls the old names.

No body changes, and this is where care is needed. The mapping has to be slot-for-slot, not by guessing meaning from the old name. The two byte readers keep their distinct trailing constants: fetchBytes takes over readData's, and loadBytes takes over readRaw's. The three count getters become getPosition, getStart and getVersion without their values being shuffled. The renamed open still checks state == MIDDLE and notifies with -26, and close still notifies with -56 and moves to RIGHT. Its comment mentions "release", and that comment is now unclear. I'll leave the logic exactly as it is. isPinned(int) and isComplete() sit in different slots, becoming isComplete(int) and isFull(). The isComplete name has to stay paired with the right one.

Names that looked natural before, such as setVisible, getCount and isDirty, become setActive, getEnd and isClosed. These new names describe the interface contract, not what RegionLoader happens to do with it, because most of its bodies are no-ops. That is fine, since the point is consistency across implementers.

For testing, compiling against Storage is the first check: every override must still carry @Override and resolve. Beyond that, a test should go through the Storage interface and pin down what RegionLoader returns. isFull should be true, getLength, getEnd and getRemaining 0, getGroup and its siblings ONE, and the buffer getters null. open and then close, starting from MIDDLE, should fire listeners once each and leave currentOps reporting the expected state. fetchBytes and loadBytes with index 0 should look up the count-derived id.